Building a message notification in GCMIntentService crashes with a null pointer when no user info is available for the message. The service should still show a notification in that case, titled with the app name and without the unread-count inbox summary.

In the branch that isn't the system-user case, the title comes straight from userInfo.getName(). Right after that, the code checks userInfo.getLocalUnreadCount() > 1 to decide whether to use the inbox style. Nothing guards either call. So when userInfo is null, probably because the sender or conversation record hasn't been loaded or stored yet, the service throws and the notification is lost. I could return early when userInfo is null, but that would drop the notification completely. Falling back is better: I'll use getString(R.string.app_name) as the title and keep going with a plain notification.

The inbox-style block reads userInfo several times. Putting a null check at the front of its condition short-circuits all of those reads together. I should still look over the rest of this method for other userInfo uses after these lines. A test should feed in null user info and check that a notification is posted with the app-name title and no InboxStyle.